When a packager fills in placeholders such as the message id, conversation id, sender or receiver id, or a sender or receiver display name, the substituted value is currently treated as a regex replacement pattern. A display name or id containing a dollar sign or a backslash therefore either gets mangled or makes the substitution throw. For display names the exception is swallowed, so the placeholder silently stays in the output. The values should be inserted exactly as they are, whatever characters they contain. These fields hold user-controlled text like display names, so they regularly contain such characters.

The placeholder substitution checks whether the value contains each placeholder string. If it does, it calls the matching precompiled pattern (WILDCARD_MESSAGEID, WILDCARD_CONVERSATIONID, WILDCARD_SENDERID, WILDCARD_SENDER_DISPLAYNAME, WILDCARD_RECEIVERID, WILDCARD_RECEIVER_DISPLAYNAME) with matcher(value).replaceAll(...), passing the raw id or display name. Matcher.replaceAll reads its argument as a replacement template. "$1" or "${name}" is a group reference, and a backslash escapes the next character. A display name like "Cost $5" fails with an exception about a missing group. A trailing backslash fails too, and a plain "\x" loses its backslash. The two display-name branches sit inside a try whose catch keeps the placeholder in the text. So for those fields the failure is silent and looks like a missing profile.

The fix that fits each call site is to wrap each replacement argument in Matcher.quoteReplacement, which adds java.util.regex.Matcher to the imports. I considered switching to String.replace with the literal placeholder, since every branch already tests value.contains(PLACEHOLDER_...). That would bypass the WILDCARD_ patterns entirely, though. Those patterns might match more than the literal placeholder, for example with different case or surrounding characters; I'd have to check their definitions. Keeping the patterns and quoting only the replacement leaves the matching behaviour unchanged and fixes only how the value is inserted.

Edge cases: quoteReplacement throws on null, just as replaceAll already does on a null replacement. The display-name branches still end up in their catch when the profile or the name is null, so the comment about the placeholder staying in the text still holds. For the id branches a null id still throws and is not caught, as before. I won't change that here. The method probably has other placeholder branches beyond the ones I'm touching, and they should get the same treatment if they pass dynamic values to replaceAll.

A test should run substitution for each placeholder with values containing "$", "$1", "${x}" and a backslash, and assert that the output holds exactly those characters. It should also confirm that for display names the placeholder is actually replaced rather than left behind because an exception was swallowed. A plain alphanumeric value should keep substituting as before.